The renderers handed out by LayeredImageRenderer have to be set up for the current renderer API. Today setup uses old option and monitor calls, and composited pixels start from a background value of 0. The background should instead start at 255.

The factory method gives every renderer a cache size of 15. It then switches off a generic option when isOptionEnabled reports it on, and attaches the monitor through setMonitor when one exists. The renderer API has probably moved on. The setting that matters now is auto-disposal, and only when the renderer is OsMesa-backed, so I check isOsMesa and call disableAutoDispose(true). The monitor is now registered with setProgressListener, still only when it is non-null. The comment above these calls still talks about switching "the option" off, so I should reword it. The renderer class and any other callers of the old methods still need a look.

In the compositing loop, pixbg is reset to 0 before the alpha/fade handling, but pixfg defaults to 255. I make the background default 255 too. A test should check that, with no background alpha, a composited pixel comes from a background value of 255, and that the monitor is attached only when it is non-null.